The test fixtures use external codes like "REF-001" and "CLI-1002", but the real system sends purely numeric external codes for reference points and clients. The tests should use numeric values such as "10001" and "11002" so they reflect real data shapes and are more likely to catch handling that breaks on numeric-looking strings.

The Retrofit client test asserts that the parsed route's departure and return points carry external codes "REF-001" and "REF-002", and that the third route item's `ircodigoexterno` is "CLI-1002". Those values probably come from a canned server response in the test resources, since this test only checks what the parser yields. Real codes are numeric, so I am moving to a numeric scheme: reference points become 100xx ("10001", "10002") and clients become 110xx ("11002"). The fixture feeding this test has to carry the same values, so it probably needs the same update. Everything else in the assertions stays as is: the route fields, the item ids, the item count of 7 and the four justificativas.

I keep the values as strings, not numbers. The getters return strings, and numeric-looking strings are exactly the case I want exercised. The same renaming has to happen in the DAO tests, including the `findByPontCode` lookups and the reference-point deletion case, and in the utilities test helpers, so the fixture vocabulary stays consistent across the suite. Separately, the login test needs the saved session cleared before each case in its loop.